The helper class `ai.calnovex.sdk.d` exposes its utilities under one-letter names (`p`, `h`, `o`, `e`, `f`), so call sites like `setTimestamp(d.f())` say nothing about what they do. Give these helpers descriptive names, so the timestamp calls in the crash, ANR, diagnostic and tracking reporters read plainly.

Today `CrashReporter` stamps each diagnostics event with `ai.calnovex.sdk.d.f()`. That method only returns `System.currentTimeMillis()`, but nothing at the call site says so. The same holds for `e(start)`, which gives elapsed realtime since a start, and for `p`, `h` and `o`. Since `f` becomes `currentTimeMillis` in the helper class, the call here in `CrashReporter` has to follow, or the build breaks. The same update is needed in `AnrReporter`, `DiagnosticEventTracker` and every timestamp setter in `TrackingEventReporter`.

I am renaming rather than inlining `System.currentTimeMillis()` at each site. Keeping a single helper leaves one point where every event's timestamp comes from, which tests could use later. Behaviour stays the same: the value is still wall-clock milliseconds since the epoch, and nothing else in the event building changes. Other users of `p`, `h`, `o` and `e`, elsewhere in the project, probably need the same update and still need a look. A test should pin down that the crash event's timestamp is an epoch millisecond value, not elapsed realtime.